The view model setup in WallpaperFragment calls the Koin and AndroidX helpers by unclear one-letter names that do not match the libraries' public API. It also builds the lazy view model without creation extras. It should use the real entry points so the fragment builds against current library versions, matching the other fragments' setup.

Right now the fragment gets its Koin scope from AndroidKoinScopeExtKt.a(this) and its factory from GetViewModelFactoryKt.a(...). It then calls FragmentViewModelLazyKt.createViewModelLazy with only a store producer and a factory producer. Those one-letter names are unclear and probably do not resolve against the libraries. The lazy helper also has a parameter slot for a creation-extras producer, between the store and factory producers, and that slot goes unfilled here. I'll switch to getKoinScope and getViewModelFactory and keep the same arguments: owner, class, three nulls and the scope. I'll also pass this::getDefaultViewModelCreationExtras as the extras producer.

The owner producer returns this fragment, so the fragment's own default extras fit the store it already uses. Building custom extras would only drift from the other fragments, which get the same treatment. The view model stays scoped to the fragment's store, not its view, and the existing null check after assignment stays. Other callers already have the same update. A test should confirm the fragment gets a non-null AffirmationViewModel after setup.